The live-TV, series and movies screens load their data through reactive streams, but that code handles the streams as an opaquely named wrapper type and calls its one-letter methods D and B. A reader cannot tell that these calls mean "subscribe on the io scheduler" and "subscribe this observer". This makes the loading paths hard to follow and risky to change. The code should work with the RxJava Observable type directly, using its named subscribeOn and subscribe methods. Behaviour must stay the same: the same background scheduling, main-thread delivery, callbacks and error handling.

Today loadEpg and loadEpgFromUrl in LiveViewModel store the result of observeCategories and observeLiveByCategory in a com.bumptech.glide.d_2 variable. They call D(Schedulers.io()) on it and then B(new ObserveOnObserver(observer, mainScheduler)). Given that the argument is the io scheduler and then an observer, D is probably subscribeOn and B is probably subscribe, but the names do not say so. The same pattern recurs in LiveTvBaseFragment, SeriesViewModel, SeriesFragment and MoviesViewModel. In MoviesViewModel, fetchCategories even wraps repository.getMovieCategories().take(1) in a new d_2 just to pass it along.

I want every one of these call sites to declare Observable<Object> and call subscribeOn and subscribe by name, and to import io.reactivex.Observable. I am not adding a helper that hides the chain. A helper would bring back the same opacity under a new name, and the surrounding try/catch differs from site to site. SeriesFragment and MoviesViewModel.subscribe have no try/catch around the call. The LiveViewModel methods rethrow NullPointerException unchanged and wrap any other Throwable before rethrowing it, and that stays as it is. The repository and database methods, such as observeCategories, observeLiveByCategory, observeLiveStreams and getLiveStreamHistory, must return Observable<Object> for this to compile. I probably need to change those declarations too, in files I still need to check. Any other user of d_2 needs a look as well.

This should be a pure rename of types and calls, so a test should pin behaviour down. With trampoline schedulers, loadEpg should deliver categories to callback kind 2 and errors to kind 3, and loadEpgFromUrl should use kinds 4 and 5. A source that throws NullPointerException during subscribe should surface it unchanged. Other throwables should arrive wrapped, as they do now.